Several Robolectric test classes each carry their own copy of the same small helpers. One fetches a RecyclerView row by adapter position. One drags a SwipeRefreshLayout-style view upward to ask for more rows. One finds the first WebView in a view tree. The copies have drifted apart: one row variant waits for an idle pass rather than for the view holder, and one WebView finder has a different name. Each test class should use one shared, identical version of these helpers, so that a fix or timing change applies to every test at once.

Right now HomeJobsTest has a private row that scrolls the list, waits until findViewHolderForAdapterPosition is non-null, and returns its itemView. It also has a private pullUp(Activity, RecyclerView) that looks up R.id.srl_refresh itself, scrolls to the last item, waits until the list can no longer scroll down, and sends down, move, move and up events offset upward. MyTabTestBase has near-identical copies. There, pullUp already takes the refresh View directly, but its row calls idle() instead of waiting on the view holder. ScenicDetailJobsTest and FindJobsTest repeat row, and FindJobsTest, WebViewJobsTest and OldWebJobsTest each define a recursive WebView search, the last one named webView.

These test classes share a base, AppTestBase, so I'm moving one copy of each helper there as a protected static. For row I'm keeping the waitFor form, because waiting for the holder to exist is sturdier than a single idle pass. For pullUp I'm taking the View-based signature from MyTabTestBase rather than the Activity-based one here. It is more general, since callers with the refresh layout somewhere other than an activity root can still use it. It also keeps the base free of any particular layout id. AppTestBase then needs imports for SystemClock, MotionEvent, ViewGroup, WebView and RecyclerView.

In this file I delete both private helpers. The two call sites, in the HomeSelectActivity and HomeTravelsMoreActivity tests, now pass the activity's srl_refresh view explicitly. titles keeps calling row, which now resolves to the inherited one. The other classes lose their copies, and OldWebJobsTest switches webView calls to web. A subclass that kept a same-named static with narrower access, as the private and package-private copies have, would fail to compile rather than hide the base one, so I should confirm that no copy is left behind. I also need to check that the Activity and View imports here are still used elsewhere in the file.

No new test is needed. The existing ones are the check: the pull-up tests still have to grow from 11 to 13 rows and read the right titles, and tests in MyTabTestBase's subclasses now depend on row waiting for the holder rather than idling once.